The main screen's three tabs (monitor, report, mine) are referred to by misspelled constants whose names say nothing about which tab they mean. Several places also use bare numbers 0, 1 and 2 instead. It is hard to tell which index is which tab, and the places can drift apart. The tab indices should have clear names that are used consistently, with no change in behaviour.

Right now MainActivity declares POIONTONE, POIONTTWO and POIONTTHREE as 0, 1 and 2. The names are misspelled and only count positions. onClick uses them to map snore_main_monitor, snore_main_report and snore_main_mine to Position. But changePosition, which is documented as jumping to the report tab, sets Position = 1 directly. setSelectedLin switches on the literals 0, 1 and 2 to choose which tab view is selected. So the same tab indices appear in two forms. A reader has to cross-reference the click handler to learn that 1 means the report tab. If the page order ever changes, the literals could silently disagree with the named values. I'll rename the three fields after the tabs they stand for and replace every literal index with them, so onClick, changePosition and setSelectedLin all share one source.

I'm keeping plain ints rather than switching to an enum. Position feeds mViewPager.setCurrentItem, which takes an int, so an enum would need ordinal conversions with no real gain. One edge case is that Java case labels must be compile-time constants. A private final int initialized with a literal counts as one even as an instance field, so the switch in setSelectedLin still compiles. The values stay 0, 1 and 2, so behaviour should be identical. The fields are private, but I still need to search the rest of the class for any leftover use of the old names or stray literal indices. A test should confirm that each tab click selects its matching view and page, and that changePosition lands on the report tab with only that tab selected.